NavigateToSplashOptionsAlt and the other single-argument navigation lambdas declare an unclear interface, ie.l_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass wherever a standard one-argument Kotlin function is expected. They should present as ordinary one-argument functions, with unchanged behaviour.

NavigateToSplashOptionsAlt extends kotlin.jvm.internal.Lambda with arity 1. It implements ie.l_2, and its invoke override is tagged with that name. The body casts the argument to y3.n0_2, null-checks it as "$this$navigate", and applies the pop-up-to-splash options. The behaviour is fine. The problem is the declared type: ie.l_2 is an unclear name, so a reader or caller cannot tell that this is just a one-argument function. I am switching the class to implement kotlin.jvm.functions.Function1 and updating the override comment to match. I am not adding a wrapper or adapter, because the class is already a one-argument Lambda with a matching invoke signature.

The same swap applies to the sibling classes in app.navigation, such as the NegateIntArg and IntArgIdentity variants, and to further files. Call sites that type these instances as ie.l_2 probably need a look. A test should check that INSTANCE is a Function1 and that invoking it still configures the navigate builder as before.